The main screen crashes when an end point is chosen while no start point is set, for instance right after a camera move has cleared the start. Choosing a destination should never crash. It should draw the route from the last known start, or skip the route when there is none.

The sharedEndPoi observer branches on expressEndPoint. When an end point is set, it turns off camera-driven updates and copies sharedStartPoint into startTemp if it is non-null. It then calls showRouteMode with sharedStartPoint!!. The null check guards only the copy, not the call. So a start that a camera move has cleared makes the force-unwrap throw. I could just return early when sharedStartPoint is null. But startTemp already holds the last kept start, and the location-mode branch already uses it to return the camera. Drawing the route from startTemp keeps both modes consistent and still shows a route after a camera move.

If nothing has ever been kept, startTemp is null. In that case no route is drawn, and isCameraMoveEnable is still set to false. I'll update the comment to describe both cases. A test should cover three paths. With a null start and an earlier kept start, the route is drawn from that start. With no kept start, there is no crash and no route. With a non-null start, startTemp is refreshed and used.